The joined-activities list screen is fragile. Coming back to the fragment after its view is recreated can crash, because the event subscription is set up again while the fragment is still registered. Tapping the header row crashes on a null item. A successful cancel can remove the wrong entry if the list changes while the request is in flight. During a refresh the list is emptied without the list view being told. The screen should survive all of these and always show the correct items.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the only unregister is in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the second register call hits a subscriber that is already registered, and EventBus probably throws on that. I'll check isRegistered first. I'd rather not move the unregister to onDestroyView, because the pairing with onDestroy is deliberate and events may matter while the view is gone.

The item click handler casts parent.getAdapter().getItem(position) to ViewSpot. That adapter is the header wrapper, so the header row gives null, and vs.getGroupId() then throws. The fix is to return early on null. In delete, the position is captured when the swipe happens, but the removal only runs when the network response arrives. If a refresh or a second delete changes listData in the meantime, listData.remove(position) drops the wrong row or goes out of bounds. Removing the ViewSpot object itself avoids both problems. That needs the parameter to be final so the callback can capture it. If the object is already gone, remove just returns false, which is fine.

In the refresh path, listData.clear() empties the list the adapter is probably sharing, and then loadingNetData runs with no notification. The ListView can then see a count that doesn't match its last layout, which can crash it or show stale rows. I'll call setData and notifyDataSetChanged right after clearing. Tests should cover recreating the view without a crash, tapping the header as a no-op, completing a delete after the list has shifted and checking the right item is gone, and a refresh showing an empty list before the new data arrives.